When a null argument is passed to a non-null parameter, the NullPointerException message from Intrinsics.d often names the wrong class and method. It should always name the real caller outside Intrinsics, whatever the runtime or call depth, so the error points at the right place.

At present `d` reads `Thread.currentThread().getStackTrace()[4]` and uses that frame's class and method names in the message. A fixed index of 4 assumes an exact number of frames above the real caller: the `getStackTrace` plumbing itself, `d`, and whatever sits between. That count differs across runtimes and breaks if `d` is reached through another helper in this class. The message then names the wrong method. Tuning the number would only move the problem, so I want to find the frame rather than count to it.

The class already has `e`, which `d` applies to the exception before throwing it. It probably strips this class's frames from a throwable and returns it. So I build a fresh `Throwable`, pass it through `e`, and take frame 0, which should be the first frame outside `Intrinsics`. I need to confirm that `e` really does that and that the trimmed trace can never be empty, because index 0 would then throw. The doc comment has to describe the new rule instead of index 4. A test should call `d(null, "p")` from a known method and check that the message names that class, method and parameter.